OverviewFragment's dashboard routing no longer matches the launcher entry points of several screens. It still calls the old names: ObviLinDetailActivity.start, SurveyDetailActivity.start, PathwayDetailActivity.start, MyMaterialListActivity.launch and ContentProviderSummaryListActivity.launch. Those names have probably been renamed on the activities, so the fragment would stop compiling. The fragment should use each activity's current entry point. Every content type on the overview (flashcard, survey, video, pdf/document, audio, learning path), plus the My Material and content-provider summary actions, must keep opening the same screen with the same id, content code and flag as before.

The `when` on content type in OverviewFragment sends taps to detail screens through companion helpers. Flashcard, video, pdf/document and audio go through ObviLinDetailActivity.start with an id, a code such as "video.video" or "material.pdf", and a trailing 1. Survey uses SurveyDetailActivity.start with "survey.survey". Learning path uses PathwayDetailActivity.start. The two list buttons use MyMaterialListActivity.launch and ContentProviderSummaryListActivity.launch. Other callers are moving in step. Continue5Fragment, the two calendar screens, NotificationFragment, GarlaZoActivity, NewCategoryDetailActivity and PathwayFragment now call ObviLinDetailActivity.newInstance, SurveyDetailActivity.startSurveyContent and PathwayDetailActivity.navigateToPathwayDetailActivity. So these are the current names, and I follow them here instead of adding a local wrapper or keeping aliases.

The change is only at the call sites. I keep every argument in the same order and value: index, the content code string, and the 1 flag for the ObviLin screens. The pdf branch has further arguments that I should leave untouched. The PathwayDetailActivity call is already positional. That matters because GarlaZoActivity had to drop named arguments like contentId = when moving to the new names, so parameter names may have changed. The new names are inconsistent with each other: newInstance for a launcher, start on the list screens, and launch still used for ObviLinArticleDetailActivity here. Why they were chosen is unclear, but they are what the activities expose, so I match them.

Several calls here keep their current names: OnboardActivity.start, SolvoFenActivity.start, ClassesDetailActivity.startWithFragment and ObviLinArticleDetailActivity.launch. I should still check that each of them exists on its activity. Any other callers of the old names in the files not yet updated still need a look. A test should check that each overview content type starts the expected activity with the right id and content code extras, and that the two list actions still open their screens.